The skill constructors register their event handlers through lambdas that cast each event to Object and then back to its own type. The item check in the woodcutting ability handler also casts to Object before its instanceof test. These casts do nothing and make the code hard to read. The handlers should be wired directly with no change in behaviour, so the skill classes stay easy to maintain.

In `WoodcuttingSkill`, each `SkillEventBus.register` call wraps its handler in a lambda such as `event -> onBlockBreak((BlockBreakEvent) (Object) event)`. The double cast suggests the register signature already types the listener by the event class. If so, `this::onBlockBreak`, `this::onAbilityRequest` and `this::onPlayerTick` should compile as they are, and each method keeps its private signature. I still need to check `register`'s generic bounds, because if the listener parameter is not typed by the class argument the method references won't compile. In `onAbilityRequest`, the `(Object)` before `instanceof class_1743` changes nothing, because instanceof works on the item's runtime type either way, so I can drop it.

The same cleanup applies to the other skills. Herbalism, Excavation, Mining and Fishing use the identical registration pattern. I'll also remove redundant casts on config getters and fully qualified `java.util.UUID` there, which probably means those getters are already generic. Registration still happens in the constructor, so a second instance would still add duplicate listeners. A test should confirm that each event type still reaches its handler once per instance, and that an axe use still triggers the ability path while other items return early.